The filter fragment for art sales search no longer builds. It still calls the old resource and density helpers, which have been merged into a single Android utility class. Its Rx chains use single-letter methods whose meaning is unclear, where the real RxJava and RxBinding calls should be. Its onCreateView override no longer matches the parent signature. A few handlers also expect fragment state they cannot reach. The fragment should compile against the current utilities and libraries, and its click, text and time-picker behaviour should stay the same, so the search filter screen keeps working.

Today ArtFilterFragment gets its throttle and delay timings from AppUtils.getResLong and its item spacing from DensityUtils.dpToPx. Every click and text subscription is built with an unnamed `.a(...)`, which is used both to apply bindUntilEvent(FragmentEvent.DETACH) and to attach the handler at the end. The text watchers start from RxTextView.a, which is just as unclear. AppUtils and DensityUtils are still imported by the neighbouring classes, which are moving to AndroidUtils at the same time. So this file is one of several still holding on to helpers and method names that no longer resolve.

I will switch the imports to AndroidUtils. The timings will be read with getIntegerRes(...).toLong(), keeping the same click_throttle and click_delay resources, and the 20dp spacing will use AndroidUtils.dpToPx(host, 20f). For the Rx chains I will write out what the letters stand for. The lifecycle transformer goes through compose, with an explicit type argument: Void for the RxView.clicks streams and CharSequence for RxTextView.textChanges. Kotlin cannot infer the generic on bindUntilEvent inside compose, and CityListAdapter already writes bindUntilEvent<Void>. Each handler is passed to subscribe, typed as `<Any>` because the handler classes are generic. I am not wrapping the handlers in lambdas. They already exist as named classes that hold the fragment, so keeping them keeps the behaviour in one place and leaves the 600 ms debounce and the detach binding as they are.

The handler on mrlSelectClass changes from ClearFilterHandler2 to CancelFilterHandler. I need to confirm that CancelFilterHandler does what the select-class row expects. The name is odd for a row that picks a class, and the organ row still uses ResetFilterHandler. I should not carry over a mismatch just because the name was unclear.

A few signatures also need fixing. onCreateView must take a non-null LayoutInflater to override the parent. The existing `inflater!!` becomes redundant but is harmless. The handlers seem to reach into the fragment, so I will add a currentTimeType property next to currentTime, and a companion getTimePicker with @JvmStatic so Java callers can reach the picker without opening up the field. I still need to check which handler reads currentTimeType and what it expects, and whether timePicker's visibility makes the accessor necessary.

I will also add a member requireView() that returns view!!. This is risky if the Fragment base class in use already declares requireView, because it could clash as an accidental override. I need to check the support library version before relying on it. Any call after onDestroyView would still throw, just as view!! does anywhere else.

Other files move to AndroidUtils at the same time, and further unshown files probably do too. Once those are done, nothing should import AppUtils or DensityUtils. A test should pin down several things. A click on tvMinTime or tvMaxTime inside the throttle window must reach the handler only once, after the delay. Typing in tvOriginalEvaluation, tvLastEvaluation, tvPriceStart and tvPriceEnd must reach the keyword, price, date and category handlers only after 600 ms of quiet. Detaching the fragment must stop all of these subscriptions. The item spacing must come out as 20dp converted to pixels.